Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks an activity's view tree looking for a TextView whose text matches exactly, and is used to see Snackbar messages. There is also a small text-reading helper. The copies drift in name (shows/contains, findText, text) and must be kept in step by hand. The tests should share one version of these checks so they read the same everywhere and a fix lands once.

In FavoriteTest, the delete check waits until shows(main, "删除成功") is true. shows takes the activity's decor view and hands it to contains, which returns true when a TextView's text equals the string exactly and otherwise recurses through ViewGroup children. CommentsTest and InviteTest have the same pair word for word. PostPicturesTest has it as findText. OldDriverInfoTest has its own text(root, id) reader. All of these classes already extend AppTestBase, which holds waitFor. So the natural home is protected static helpers there: showsText with an Activity overload and a View overload, plus textOf. I use one name rather than shows/contains because the View overload is what PostPicturesTest's snackbarShows wants after it idles the main looper.

In this file the call becomes showsText(main, "删除成功"). The private shows and contains go, along with the Activity and ViewGroup imports that only they needed. View and TextView stay, because footerText and others still use them. Exact-match and depth-first behaviour must not change, so the tests should pass as they do now. Other test classes that may carry similar copies still need a look.